The SMS tests reach main menu entries with fixed key presses that assume where the menu cursor already sits. Whether a test opens the right screen therefore depends on which tests ran before it. Each test should open its menu entry reliably in any order, including new media tests.

Right now openSendForm presses FIRE three times on the assumption that the cursor rests on the first entry. The history test presses DOWN three times and then FIRE, and the tell-friend test presses DOWN five times. The other suites do the same thing, sometimes pressing UP first to undo what an earlier test left behind. The menu keeps its cursor between tests, so adding or reordering a test silently sends later tests to the wrong screen. When waitForState times out, the failure does not say which state was reached.

I'll use a shared Harness helper, openMenuEntry(index). It presses UP eight times, which covers the eight entries since exit is index 7. Then it presses DOWN index times and FIRE. This counts on the menu stopping at the top rather than wrapping. I still need to check that, because with wrapping, eight UPs would land back where the cursor started. openSendForm keeps its two inner FIREs after opening entry 0. The tests should show that each case still reaches FORM, HISTORY or SENT when run on its own.